LoadingLayout starts its loading animation through a Glide chain of cryptic calls (lj, b, c, a, g.yf) whose meaning is unclear. It should read as the ordinary Glide API, match how other screens load the same car animation, and keep the current animated, disk-cached behaviour.

Right now the run block in LoadingLayout makes the view visible and calls GlideHelper.with(getContext()).lj().b(Integer.valueOf(R.drawable.loading_car_img)).c(g.yf).a(mProgressView), with g imported from com.bumptech.glide.load.engine. Nobody can tell from that what the request does. Other call sites help decode it. TravelAroundFragment loads the same drawable with lj() followed by load, diskCacheStrategy and into. AddressLoadingLayout passes g.yf where a disk cache strategy belongs. So this is probably an animated GIF request for the resource, cached with the RESOURCE strategy, into mProgressView. I'll write it as asGif().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(mProgressView).

I'm renaming rather than refactoring. The visibility toggles for mProgressView, mFailedView and mReloadButton stay as they are, so only the request chain changes. The import of g becomes DiskCacheStrategy, because nothing else here should still need g. That is worth confirming when it compiles. Other files use the same kind of names (yc, yd, oc, RequestOptions d), so they need the same kind of rename. A manual check should confirm that the car animation still animates and is not shown as a single still frame, since asGif is where my reading is least certain.